In the profile screen code, the local variable for the date-of-birth picker dialog has the same name as its class, DatePickerDialog. This shadows the type and is confusing to read. The image-selection result handling also calls toString() on values that are already Strings. Clean these up so the code is clearer and lint stops flagging it, without changing any behaviour.

In the click handler that opens the date-of-birth picker, the dialog is stored in a local named DatePickerDialog, which is also the class name. The same statement then refers to DatePickerDialog.OnDateSetListener, so the reader has to work out whether that means the type or the variable. Java resolves it correctly, but it reads badly and breaks the usual lowerCamelCase rule for locals. I'll rename the local to datePickerDialog and update the show() call that follows. The listener, which sets etDob from the chosen date, stays untouched. No other code uses this local, since it is scoped to that case branch.

In onActivityResult, for the REQUEST_GALLERY branch, mSelectPath.get(0) comes from an ArrayList<String>, and file.getPath() already returns a String. So the .toString() calls in the Log.d line and in the assignment to sProfileImage do nothing, and I'll drop them. A null element would still throw an NPE when it reaches new File(...) just after, so the log line is no worse. The values logged and stored are the same as before.

Since this is a pure refactor, a test only needs to confirm two things. Picking a date still fills etDob in the same format. Picking a gallery image still sets img_ProfilePic and stores the same path in sProfileImage.